Several small problems in the main VPN screen need fixing together. After the screen is paused or closed, it keeps reacting to connection-state broadcasts. During a reconnect, the status is passed in as display text instead of the state name that the connected and disconnected states use. If no server is selected, confirming a disconnect can leave the disconnect dialog open. A single failed config download stops all later configs from downloading and stops the reconnect from happening. Also, the credentials file reader is never closed. The screen's status and server list should stay correct in each of these cases.

Right now `onPause` only sets `DisconnectVPN.disconnectVpn`. The `vpnStateReceiver` stays registered with `LocalBroadcastManager`, so a "connectionState" broadcast can still change `tv_connection_status` on a screen that is paused or destroyed. The comment I'm adding says `onResume` registers the receiver again after syncing with the service, so I'll unregister it in `onPause`. That pairs the two calls, and I won't need extra guards inside the receiver. I still need to check that unregistering a receiver that was never registered is harmless for every path into `onPause`.

Both reconnect paths call `updateConnectionState(getString(R.string.reconnecting))`, which passes localized display text. The broadcasts carry state names such as "CONNECTED", so `updateConnectionState` probably switches on those names. In that case the localized text would likely miss its branch, and the card locking that depends on intermediate states might not run. Passing "RECONNECTING" lines the reconnect paths up with the other states. I should confirm that `updateConnectionState` handles that key.

In `onDisconnectConfirmed`, `disconnectDialog?.dismiss()` comes after `selectedServer?.country_name ?: return`, so a null server leaves the dialog open. Moving the dismiss up to just after `stopVpn()` closes it on every path. In the credentials reader, `bufferedReader` is never closed, so I'll close it after the read loop. If the loop throws, it still won't be closed; a `use` block would cover that, but a plain close is the smaller step here.

The download chain is the behaviour change. Today `onError` is empty, so one bad URL ends the chain, and `downloadIndex` never reaches the size of `serverList`, so `shouldReconnect` never becomes true. Calling `onDownloadComplete()` from `onError` keeps the chain moving and skips the failed config. A name rejected by `isWithinDir` still ends the chain, and the doc comment should say so. A test should serve two entries where the first config is missing. It should wait for `shouldReconnect`, check that the good file holds its content, and check that no file exists for the failed entry; whether the downloader leaves partial files behind needs a look. A second test should send "CONNECTED" to a destroyed activity and confirm the status text does not change.